The withdrawal branch-number dialog's loading overlay drives its Lottie spinner through one-letter methods, `u()` and `j()`, whose meaning is unclear. They probably don't match the animation view's public API. The overlay should reliably start and stop the spinner using the view's documented behaviour, so the code builds and reads clearly.

Today `showLoading` makes `loadingView` visible and then calls `u()` on `lottieAnimationView`. `cancelLoading` hides the overlay and calls `j()`. Judging by usage, `u()` means play and `j()` means cancel, but those names are opaque. They probably don't resolve against the `LottieAnimationView` the project compiles with. The fix is to call the named methods `playAnimation()` and `cancelAnimation()` directly. I'm not adding a wrapper or helper, because each dialog already has its own small show/cancel pair.

The same one-letter calls, including `r()` for the animating check, appear in several other dialogs, `CustomLoadingBtnView` and `KChartFragment4`. Those need the same renaming so nothing still depends on the opaque names. This file has no null checks or animating guard, and I keep it that way. A test should confirm that `showLoading` leaves the overlay visible with `isAnimating()` true, and that `cancelLoading` leaves it gone with `isAnimating()` false.